The media manager no longer builds against the current shape of the code it relies on. The metadata, media, media file info, upload context and rule objects now expose their values as Kotlin properties rather than Java-style getter and setter methods. The gateway message's result no longer compares directly with an integer literal, and recursive directory deletion is now called on the file itself. The media manager should compile again and behave exactly as before: same media list parsing, same download progress and status rules, same upload cancel handling, and same cleanup of stale media.

Today the media manager reaches into its collaborators with explicit accessor calls: getName() and getStringValue() on metadata entries, setDbObjectId(), setDbObjectType() and setCommunityId() on each parsed DBObjectMedia, setMediaStatus(), setMediaPath(), setDownloadProgress(), setOffset() and setMediaSize() on MediaFileInfo, getMediaId() on upload contexts, getCommunityId() on the alert, crisis, incident and channel rules, and getId(), getFileSize(), getDbObjectType() and getDbObjectId() on stored media. Those types now declare plain properties, so the method-style calls are probably what fails to resolve. I only rewrite each call as the equivalent property read or assignment and leave the logic around it alone.

Three spots are not pure renames. In the gateway media response handler the check msg.result() == 1 needs msg.result().toInt() == 1; the result accessor probably returns a UByte now, and Kotlin does not accept == between a UByte and an Int literal. Converting to Int keeps the meaning, because the comparison is still against 1. The two calls to deleteRecursive(file) become file.deleteRecursive(), which suggests the helper is now an extension on File. I still need to check that it returns the same Boolean, since deleteOldMediaDir passes that value through as its success flag and falls back to false when the directory is null.

Property access is the natural choice over keeping the old method names around. Kotlin exposes a property's accessors only through property syntax, so getX() calls would not resolve, and adding wrapper methods to every model class just to keep the old calls would duplicate every accessor. Nullability carries over unchanged: mediaInfo.mediaId is still read with ?.run before the cancel message is sent, and the rule lookups still end with ?: 0 when a rule is missing.

The behaviour I must keep is in getMediaFileInfo. A missing or empty file stays NOT_EXISTING. A file at least as large as the recorded fileSize becomes AVAILABLE with progress 100, and offset and mediaSize are set to the recorded size. A smaller file becomes PARTIALLY_EXISTING, with progress computed as fileSize * 100 / media.fileSize.toLong() and the offset set to fileSize.toInt(). The division only happens when the recorded size is above a nonzero file size, and the toInt() cannot truncate, because fileSize is below an Int there. In the DOCUMENT metadata loop, an entry whose value is not valid JSON is still logged and skipped.

Other things need a look as well. The download-context match on eventId(), dbObjectType(), dbObjectId() and mediaAttachmentId() keeps method calls, as do getCurrentMediaInfo() and the gateway message accessors. I should confirm those types were not converted too, or that code will break the same way. Any other caller of the old getters on DBObjectMedia or MediaFileInfo across the project also needs the same treatment. The location manager in the same module is moving to the standard fused location client at the same time, which is separate from this file.

Tests should fix the progress and status cases: 250 bytes on disk against a recorded 1000 should give 25 with offset 250, and equal sizes should give AVAILABLE at 100. A DOCUMENT entry with bad JSON should be skipped, not thrown. A media response with result 1 should still update the stored event's media size. Cancelling an upload with no matching context should still send the cancel request when a media id is present. Cleanup should delete only stored media whose id is no longer referenced.